The test instructions screen for a timed test shows the exam pattern (number of questions, time in minutes, marks) and the language, but nothing checks that each number sits right after its label in its row. If the label is missing or in the wrong place, a user or screen reader sees a bare "2" or "10" with no meaning. The pattern should read as label followed by value, and a test should hold it there.

The existing tests for TestInstructionActivity check that the pattern and language appear, that Start opens the test, and that the test page gets the questions with the exam's timing and end date. Nothing checks how each pattern value relates to its label on screen. That is why a row could show its number with no label in front of it, or with the label after it, and no test would fail. I want a test that reads each value the way the screen presents it: the text just before it in its row, then the value itself.

So I'll add a small helper, labelled, which finds the value's TextView by id (noOfQuestionTxt, timeTxt, marksTxt), takes its parent ViewGroup, and reads the previous sibling. If that sibling is a TextView, its text comes first, then a space, then the value's text. If the value is the first child, getChildAt gets index -1 and returns null. The instanceof check then fails and only the value's text comes back, so a missing label fails the test instead of crashing it. Walking the view tree is better than checking layout resources or string constants, because it tests the order the user actually meets. Using the quiz-561.json fixture, the test should pin the exact strings for questions (2), time in minutes (10) and marks (8), separators included. The class comment also needs to say the instructions show each value after its label. The layout or the activity may need a look to make the order match.